The object-model variable classes, PlainVariable among them, can only be written to. Callers can set a type, initial value, snapshot flag, constant flag, access type and static flag, but they cannot read any of these back through the OM interfaces. Code that consumes a built model therefore has no means to inspect it. Each property needs to be readable through the interface, and the snapshot flag should be a plain true/false value rather than a nullable one.

At the moment PlainVariable stores type, initialValue, saveInSnapshot, constant, accessType and staticVariable, but it only overrides the setters declared on OMPlainVariable. Nothing outside the class can read the values. I'll declare a getter for each property on the interface, getType, getInitialValue, getAccessType, and is-style accessors for the booleans, and implement each one to return its field. The same gap exists in CollectionVariable, Parameter, LocalVariable and their interfaces, so I'll fill it there too to keep the model consistent. Reading through the interface fits this code better than reflection or casting to the concrete classes, because callers already work against the OM types.

I'm turning the saveInSnapshot field into a primitive boolean so that isSaveInSnapshot can return boolean without leaving the state null. The setter still takes Boolean, so passing null would fail with a NullPointerException during unboxing. I need to check the call sites for that. A test should set each property, read it back, and confirm that saveInSnapshot defaults to false when it is never set.